The report dialog's submit helper takes parameters named `name`, `title`, `link` and `add`, though they actually carry the video, audio and subtitle issue flags and the free-text issue. These misleading names make the reporting flow hard to follow and easy to misuse. The parameters should be renamed to match what they hold, with reporting behaviour unchanged.

Right now `makereport` takes four strings called `name`, `title`, `link` and `add`, plus the dialog. It passes `name+title+link` as one concatenated flag argument to `APICallEnqueue.AddReportFlag` and passes `add` separately. From that call, the first three are probably the selected video, audio and subtitle issue markers and the fourth is the user's issue text. The names come from some other purpose and hide this. I'll rename them to `videoIssue`, `audioIssue`, `subtitleIssue` and `issue`. That is purely a clarity fix: the concatenation order, the separate fourth argument and the success and error handling all stay the same.

Kotlin positional calls keep compiling after the rename. Any caller that uses named arguments with the old names will break, so I still need to check the call sites and update them. A test should confirm that the flag string sent is still video+audio+subtitle in that order, with the issue text passed separately.